The share dialog's code is hard to read because of its parameter names. The constructor and the init method take the dialog width under the name dpiint_right. The click handlers all name their view parameter arg0. The show method takes a whole NewsBean but calls it newsId. The callback interface's code argument is named arg. Readers end up confused, especially when show passes newsId.getNewsId(). I want these names to say what they hold, with the doc comments matching. Behaviour, callback codes and public signatures (apart from parameter names) must stay exactly as they are.

Right now ShareDialog takes a context, an int and a calldialogback. It stores the callback and passes the int to init. init builds a Dialog, sets the window attributes' width to that int, inflates the share layout, and gives the inner LinearLayout the same width. The existing comment explains that this lets the content fill the window. Each button gets an anonymous View.OnClickListener. All but cancel call mcalldialogback.coll with a fixed code from 1 to 7 and the current news, then dismiss the dialog. cancel only dismisses. show stores the NewsBean, opens the dialog if it is not already showing, and refreshes the collect icon through selectCollnews.

Nothing here is broken. The trouble is the names. dpiint_right suggests something to do with dpi or a right margin, but the Javadoc already says it is the dialog width in pixels. newsId in show is a NewsBean, not an id, and the code calls newsId.getNewsId(), which reads as if it were wrong. arg0 in every onClick and arg in the interface tell a reader nothing. The same cleanup is happening in neighbouring classes: PopMenu's onItemClick parameters and ShareTool's path1 local get clearer names there. So this is one pass of readability work.

I'll rename dpiint_right to width in both the constructor and init, and in the two places it is assigned. The show parameter becomes newsBean. Each onClick parameter becomes v. The coll parameter in calldialogback becomes num, since it carries the numbered action code. I'll update the Javadoc for the constructor and for show so they name the new parameters. Everything else stays as it is: the documented codes (1 coll through 7 weibo), the dismiss calls, the isShowing guard and the width assignments. I won't turn the listeners into a shared listener keyed on view id. The code invites it, but that would be a behaviour-adjacent refactor, and this change should stay textual.

There are a few edge cases to keep in mind. In init, the name width must not shadow any field. The class has no width field among those declared near the constructor, and p.width and getLayoutParams().width are member accesses, so they are unaffected. In show, newsBean must replace every use of the old name, including the getNewsId() call passed to selectCollnews. The doc comment still says the argument must not be null, and that contract holds. Inside the anonymous listeners, v is never used, so nothing there depends on the name.

Java parameter names are not part of a method's binary signature. Implementers of calldialogback can keep whatever parameter names they use and callers of the constructor and show compile unchanged, so no other code needs to change. Still, I'll search the project for implementations of coll to be sure nothing reflective or generated relies on the old names. It probably doesn't.

No new test is strictly needed, since the behaviour is identical. If I write one, it should construct the dialog with a known width and check that both the window attributes' width and the inner layout's width equal it. It should also click each button and check that coll receives codes 1 through 7 with the NewsBean passed to show and that the dialog is dismissed. Finally it should call show twice and check that the second call doesn't reopen the dialog but still refreshes the collect state.